The native ad listeners in app.coupon.compose set view visibility with bare integers like 8 and 0. Readers then have to remember which number means hidden and which means shown. The visibility calls should be self-explanatory, with no change to what the ad UI does.

In NativeAdLoadFailureListener, both onAdFailedToLoad and onAdLoaded hide simpleProgressBar by passing the literal 8. NativeAdViewBinder does the same for the progress bar, icon, adEmptyFrame, adNotificationView and cta, using 8 for hidden and 0 for shown. Those values correspond to Android's View.GONE and View.VISIBLE. I'll swap each literal for the named constant and add the android.view.View import to both files. The constants are compile-time values equal to the old literals, so behaviour stays exactly the same.

The logging and the icon/empty-frame branching stay as they are. The background colour 16777215 is a colour value, not a visibility flag, and it already has an explaining comment, so I'll leave it alone. No new test is needed beyond checking that the progress bar still ends up GONE on both load success and failure.